The converters still read tracking bytes through the one-letter ByteString calls `d()` and `l(...)`. Their `buildFor` parameter is also typed by an interface whose name no longer fits its role. The converters should use clear names throughout, so this shared copy logic is easy to read and check.

Today `buildFor` and `convertContainer` take a `ListBuilder`. The tracking-params copy reads `renderCommand.d()` for the length. It reuses `ByteArrays.EMPTY` when that length is 0, and otherwise allocates a fresh array of exactly that length and fills it with `renderCommand.l(bArr, 0, 0, size)`. The one-letter calls hide what they do. The parameter type name is probably being retired in favour of `ValueListMapper` across the converters. Every implementer has to move at once or the overrides stop compiling, including `ConverterRegistry`, which overrides both methods here.

I'm treating this purely as a rename to `size()` and `copyTo(...)` with the same argument order, which is target array, source offset, target offset, then count. I'm keeping the copy-out logic as it is rather than pulling it into a shared helper, because the same block repeats in many converters and a rename is the smaller change. The zero-size path must keep reusing the shared empty array. A test should check that an empty `trackingParams` gives the shared empty array and a non-empty one gives an equal, separate copy. I still need to confirm that no other callers keep using the old names.